When a request for an event's export link fails, the loading dialog stays on screen and the user never sees what went wrong. The dialog should close and the error should appear, the same way it already does when the user's changes fail after the support messenger's first use.

CommitCallback takes an index and, on acceptThrows, switches on it. Right now only index 5 closes LoadingDialog and calls DialogUtil.showError with the CommandError. That covers the user's changes committed under the loading dialog after the support messenger's first use. The export-link request for an event is also made under the loading dialog, and I plan to give it index 16. Until 16 is handled here, a failure leaves the dialog open and the error unreported.

Rather than add another callback class, I'll have case 16 share the existing branch, so the arm reads "5, 16". The class doc then needs to describe the callback more broadly, as any request under the loading dialog failing, and list both indexes. The export-link caller still has to be wired to construct CommitCallback(16); I need to check that part. A test should pin down that index 16 closes the dialog and shows the error, and that index 5 still does the same.